The parameter of TextAppender.appendValue that carries the value to append is called "obj". That name doesn't say what the argument is, while the doc comment already describes it as the value being appended. It should get a descriptive name so readers and IDE hints show its role, with behavior left exactly as it is.

appendValue takes a StringBuilder, the item to append and an optional Function1 transform. If transform is non-null, its result is appended as a CharSequence. Otherwise a null or CharSequence is appended directly, a Character is appended as its char, and anything else goes through toString. The only problem is the generic "obj" name. I'm renaming it to "value" because that is the word the method name and doc comment already use, and "item" or "input" would add nothing. This is a local rename only. The parameter order, types, the throws IOException clause, and every branch stay exactly as they are, so callers need no changes.

The same kind of vague-name cleanup (obj, i, z, m, lArr) applies to several other classes, so I'm keeping this one consistent with them. A test should confirm the behavior is unchanged. It should check that null appends "null", that a Character appends one char, that a non-CharSequence object appends its toString, and that a non-null transform takes priority over all of these.